The idempotency key from `@Idempotent` is unpredictable today. A plain fixed value is still run through SpEL. An expression that resolves to null falls back to its own text as the key. The annotation should follow one documented rule: a value starting with "#" is an expression, and anything else is used as-is.

Right now the aspect always hands `idempotent.value()` to `parse` and wraps the result in `Optional.ofNullable`. When that result is null, it falls back to the raw annotation string. This causes two problems. A fixed value like a plain name still goes through the SpEL parser, which probably misreads it or fails on it. And an expression such as `#cmd.orderId` that evaluates to null quietly becomes the literal text "#cmd.orderId". Every such request then shares one key, and the caller gets no hint of it.

I want the choice decided by the value itself, not by what parsing happens to return. So `startsWith("#")` sends the value to `parse`, and anything else is the key unchanged. That matches the contract the `Idempotent` javadoc states. With this, the `Optional` fallback and its import are no longer needed. Tests should check two things. A literal value must be used verbatim as the key. A `#` expression must resolve per argument, so that different order ids are not treated as duplicates.